The class that holds an editable copy of a Car is named ReminderFormState, even though it has nothing to do with reminders. The name misleads anyone reading the vehicle form code. It should be renamed CarFormState everywhere it is used, with no change in behaviour.

ReminderFormState is a per-field editable copy of a Car. It stores the carId and one state per field, such as brand, model, tires and notes, and buildVehicle turns those values back into a Car. Nothing about it involves reminders, so the name points readers to the wrong feature. In VehicleScreenLambda the payload is cast to that type and used to build the scrollable form, and when the form is null nothing is emitted but unit is still returned. That behaviour stays as it is. Only the cast target changes to CarFormState.

I am doing a plain rename rather than adding an alias or wrapper. Every user is inside the app: FieldUpdater, UiActionHandler, UpdateContent, the load helper in LoadDocumentState, and VehicleFormKt, where the dirty check builds a form from the original car. All of them need their imports, casts and constructor calls updated. In FieldUpdater the constructor parameter keeps the name reminderFormState, which is harmless. The project should compile with no remaining ReminderFormState references. Since behaviour does not change, existing form round-trip and dirty-check tests should pass without edits.